The lock callback `onStart2` says nothing about when it fires. It actually fires when searching for the lock begins, on both the BLE and ultrasonic paths. Listener implementers and readers of the LockManager documentation should see that meaning in the name. The callback should be renamed to match, with no change to behaviour.

LockManager tells every registered LockListener `onStart2()` in two places. The first is inside the BLE branch of the unlock run, just before `bleCallback.core().startScan(BLE_SECONDS)`. The second is in the `onScanStarted` callback. The interface Javadoc already reads "Searching for the lock has started". The class comment lists the run as startUnlock -> onStart2 -> onDeviceReady, though, so the name hides the real meaning. It is unclear why it carries the "2". I'm renaming it to `onSearchStarted`, which matches both the Javadoc and the scan-started callback it relays. I'm keeping the same signature and call sites, because only the name is the problem.

This is an interface method, so every implementer has to change together. CompanyActivity and CommunityActivity both override it, and their bodies stay the same. I should still search the project for any other `onStart2` implementers or callers, and also for mocks and test stubs that would stop compiling. The class-level doc comment describing the run order needs the new name too. A test should pin down that `onSearchStarted` reaches the listeners when scanning starts.